The permission requester compares the result of checking background location and background body-sensor permissions against a bare 0. A reader has to know Android internals to see that 0 means "granted." These checks should say what they mean, so the code is easier to review and keep, and the behaviour should not change.

In PermissionRequester, two branches handle special permissions: ACCESS_BACKGROUND_LOCATION and BODY_SENSORS_BACKGROUND. Each calls ContextCompat.checkSelfPermission on the session's activity and tests the result with == 0. If the test passes, the permission goes into session.grantedPermissions. If not, it is added to the list that still has to be requested. The literal 0 is the value of PackageManager.PERMISSION_GRANTED, so the logic is right, but it reads as a magic number. I will compare against the named constant and add the PackageManager import. Comparing against PERMISSION_DENIED would be a different check, so I keep the equality against "granted" exactly as it is.

This is one part of a wider pass that replaces raw integers with framework constants. The same thing is happening for ApplicationInfo.FLAG_SYSTEM, the View.IMPORTANT_FOR_ACCESSIBILITY values, and MATCH_PARENT. Because the constant's value equals the old literal, the compiled result should be the same. Other raw permission-result comparisons may exist in this file, so it still needs a look. A test should pin down that a granted background permission lands in grantedPermissions and a denied one is added to the request list.